On the statistics screen, switching quickly between games can leave the wrong numbers on screen. Figures or the score history and chart from a game that was selected earlier can arrive late and overwrite those of the game now selected. The screen should always show the stats, history and chart of the game currently selected, however fast the user switches between games.

Today loadStats(gameType) starts two independent coroutines in lifecycleScope. One reads the game count, best score and average score from the repository and then fills the stat views. The other collects getRecentScores(gameType, 20) with collectLatest to drive the history list and chart. Nothing ever stops either of them when another game is picked. A slow stats read for the previous game can finish after the new one and overwrite its figures. Worse, the old history collection keeps running for the life of the activity. Any later emission from the old game's flow redraws the chart with the wrong scores, and each switch adds one more live collector.

I'll hold the Job of each launch in a field, statsJob and historyJob. In loadStats I'll cancel each job just before launching it again. collectLatest only replaces work inside one flow, and a check of currentGameType after each suspension would still leave the old collectors alive, so cancelling the jobs is the cleaner fix. The stats reads run in sequence, and cancellation takes effect at their suspension points, which stops a stale result from reaching the views. A test should switch games rapidly with a slow fake repository. It should then check that only the last game's figures and scores are shown, and that the earlier flow's emissions no longer redraw the chart.